When a background task's fetchResult throws, callers are never told it failed. One path hands them onSuccess(null) and the other calls no callback at all. A thrown exception should reach the callback's onError on both paths, so callers can react to the failure.

TaskRunner has two delivery paths. In the first, the catch around task.fetchResult() only prints the stack trace, so result stays null. The existing check `result instanceof Exception` therefore never fires, and the callback gets onSuccess(null). In the second path, onPostExecute sends null or non-exception results to onSuccess. An Exception result matches neither branch, so it silently reaches no callback. I could call onError straight from the catch, but the first path already routes Exception results to onError. So I'll store the caught exception in result and let that routing handle it, rather than adding a second reporting point. In onPostExecute I'll add an else branch that passes the exception to onError.

A null result still counts as success on both paths. The stack trace is still printed, and the comments need to describe the new behaviour. A test should start a task that throws a JSONException through execute2 with a plain TaskCallback and expect both onPreExecute and onError. It should also start one with a LoggingCallback and expect its onFinish, and check that no extra calls arrive.